Live updates over the web socket do not work the way the backend now expects. Today the app names the channel in the connection URL's query string and then waits for events. The backend wants a client to open a plain connection to the `ws` address beside the base URL and then ask for a channel by sending a subscribe message. Without that, a screen waiting on a channel probably receives nothing. Each channel should get its own connection that subscribes on open, still emits only the requested event, and still lets callers fall back to polling when the backend offers no web socket.

Right now `subscribeToEvent` builds one `Flowable.create` per call. It opens `$webSocketUrl?channel=$channel`, parses every incoming text as JSON inside `onMessage`, and forwards it only if its `event` field matches. The connection is stored in `sockets` under the channel, and cancelling the stream calls `unsubscribe(channel)`. Two mappings in that code have to survive. A failure that comes with an HTTP response becomes an `UnsupportedOperationException`, so callers can poll instead. A close completes the stream. What has to go is the channel in the query string. The channel should be chosen after the connection opens, by sending `{"event":"subscribe","channel":…}`.

I am splitting the work into two layers. A static `supplyWebSocketSource(manager, channel)` yields every message of one channel's connection. Its listener's `onOpen` sends the subscribe message, and `onMessage` forwards everything. `subscribeToEvent` then wraps it in `Flowable.defer` and applies the event filter as an ordinary operator. Keeping the filter out of the listener means the raw source is reusable per channel and the filtering is visible in the stream. A JSON parse error probably now errors the stream through `filter`, instead of being thrown on OkHttp's listener thread, which seems the better place for it. A subscribe acknowledgement, if the backend sends one, only passes if its `event` matches the requested one. So callers asking for their real event won't see it.

Opening the connection goes through a small `WebSocket` holder with a static `callWebSocket`. It parses the URL as a `URI` first and can throw `URISyntaxException`. That throw happens inside the `Flowable.create` block, so RxJava should route it to the subscriber as an error rather than crash. The helper also logs closes via `onSocketClosed`, which I call from `onClosed` before completing. If `send` returns false, for example because the socket is already closing, I skip the follow-up `ConsumerStringAction(message, 1).run()`. What that action does beyond the sent-message logging in `onMessageSent` is unclear to me and still needs a look. I keep `BackpressureStrategy.LATEST`, the `sockets` map and the cancellable as they are. The type is aliased as `SocketConnection` so it does not clash with the new `WebSocket` class.

Initialization gets the same shape. Today `doInitialize` initializes `networkManager` with the given context, restores `NetworkManager.BASE_URL_KEY`, and defaults to `R.string.base_url` plus "ws". I now read the default into `defaultBaseUrl` first in a `Completable.fromAction`. After that, `Single.defer` runs `supplyConnection`, which restores the setting, falls back to the default and appends "ws". The defer matters because the lateinit field must be set before the chain that reads it is built. One thing to verify is that `supplyConnection` initializes `networkManager` with `manager.application` instead of the passed context. That relies on `application` already being set when `doInitialize` runs, which I believe `Manager` guarantees, but I should check.

Beyond this class, the same static-supplier shape is being used in the consumer, document and geofence managers. Any code that relied on the channel appearing in the request URL, for example backend mocks in tests, will need updating.

A test should pin down several things. The opened request URL is exactly the `ws` address without a query. On open, the subscribe JSON with the right channel is sent. Only messages with the requested `event` are emitted. A failure with a response surfaces as `UnsupportedOperationException`, while one without a response passes the original throwable. A close completes the stream, and cancelling unsubscribes the channel. The resolved URL should use the stored base URL when present and the resource default otherwise, always with "ws" appended.